The RMI client wrappers for the stochastic resource, and their siblings for energy storage, AC instruments, electrochemical devices and the state test client, crash with a NullPointerException when a remote call fails with an exception that has no message. Such a failure should surface as a CommunicationException, like any other failure without the internal-server marker. Instead the caller gets an unexpected NullPointerException, and the real cause is hidden. Every wrapped call should map a message-less failure to CommunicationException. Failures whose message carries the marker should still be reported as InternalServerException.

Every wrapped method in StochasticResourceRMIClient works the same way. The getters for autocorrelation, inversion function, mean value, prediction and standard deviation on the P and Q sides all follow it, and so does hasPrediction. Each calls the remote server inside a try, catches Exception, and looks at e.getMessage(). If the message contains ": InternalServerExceptionMarker;", the method throws InternalServerException. Otherwise it throws CommunicationException, passing the message and the original exception. The comment explains that the RMI layer wraps the server-side message as "...: InternalServerExceptionMarker; nested exception is: ...". A message without the marker therefore means transport trouble.

The flaw is that getMessage() can return null. Plenty of exceptions are built with no message. A bare RuntimeException is one case, and some transport-level failures may be another. In those cases the contains call dereferences null, and a NullPointerException escapes from the catch block. The caller then loses the original exception entirely, because the NPE is not chained to it. The declared contract of the interface method is broken too, since callers expect only the two mapped exception types.

The smallest correct fix is to check for null before calling contains. That keeps the existing classification. A null message cannot carry the marker, so by the rule the comment states it belongs in the CommunicationException branch. I considered building the check from String.valueOf(e.getMessage()) or Objects.toString. I also considered moving the whole mapping into a shared helper in RMIClientBase. A helper would be cleaner, but it changes the structure of many files and their signatures. A short-circuit null check in each condition is local and easy to review, and it matches the pattern already repeated in each method. CommunicationException still receives e.getMessage(), which may now be null. I assume its constructor accepts a null message the way standard exception constructors do, but that still needs a quick look. The cause is passed along as well, so nothing is lost.

Edge cases are few. A message that is present but lacks the marker behaves exactly as before. A message with the marker still becomes InternalServerException. Only the null case changes, from an NPE to a CommunicationException. I will not try to inspect causes to hunt for the marker deeper in the chain. That would be a behaviour change beyond the bug.

The same pattern is copied into other RMI clients: StateTestClient, ElectroChemicalDeviceRMIClient, EnergyStorageRMIClient, ACInstrumentRMIClient, and probably further clients I should search for. ElectroChemicalDeviceRMIClient builds the marker string from AbstractServerAPI.InternalServerExceptionMarker rather than a literal, but the guard is the same. I will grep the project for the contains call on getMessage() with the marker and apply the guard to every occurrence, so no client keeps the crash.

A test should stub the server so that one call throws an exception with a null message, and assert that the client throws CommunicationException with the stub's exception as its cause. Two companion cases keep the existing mapping pinned. One uses a message containing ": InternalServerExceptionMarker;" and should yield InternalServerException. The other uses an ordinary non-null message and should yield CommunicationException. Running this for one method per client is probably enough, since the bodies are identical.